Group event handlers in DriveManager, VolumeManager and SnapshotManager switch on bare event-type numbers 3 and 4, and VolumeManager fires events with a literal 3. Readers have to guess what each number means, and sender and receivers can drift apart. The event types should be referenced by name everywhere, with unchanged behaviour.

Today DriveManager.groupEventReceived switches on event.m_EventType with case 3 and case 4, and its comment talks about "types 3 and 4". Type 3 brings drives online only when the group's state value is 4. Type 4 looks up the group's drives via getDrivesInGroup(event.arg) and marks them optimal. VolumeManager repeats the same literals, SnapshotManager repeats the literal 3, and VolumeManager builds a VolGroupEvent with a hard-coded 3. I will refer to the types through named constants on VolGroupManager, GSTATE_CHNG_STATE and GSTATE_FORCE_OPTIMAL, because that class fires the events. The constants must be compile-time values or they cannot be used as case labels.

The comparison of the group state with 4 stays a raw number. That is a different enum and belongs in a separate change. All listeners and the one sender have to change together so they agree. A test should check that a GSTATE_CHNG_STATE event still brings drives online when the group state is 4, and that GSTATE_FORCE_OPTIMAL still marks the group's drives optimal.